The storage permission click listener requests its permissions with raw string literals for the read, write and media-images permissions. That is hard to read, and a typo would go unnoticed. It should use the platform's named permission constants, with no change to behaviour, matching the cleanup of magic values elsewhere in the app.

When the dialog button is clicked, StoragePermissionClickListener calls activity.requestPermissions with three hard-coded strings: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. It passes request code 1, which the result callback uses to recognise this request. Literal permission names compile even when misspelled. They also hide the link to the platform definitions, so a reader has to check each one by eye. The same cleanup is going on in other classes: intent actions become Intent.ACTION_VIEW, gravity becomes Gravity.START, and two SDK checks become VERSION_CODES.

I will import android.Manifest and replace each literal with its Manifest.permission constant. The constants hold the same strings, so the array contents, their order and request code 1 all stay the same. The three permissions are still requested together. A separate local constant would not help, because the framework already provides one. READ_MEDIA_IMAGES on Manifest.permission needs compileSdk 33 or higher, and MainActivity already references it, so that should hold. A test only needs to confirm that the requested array and request code are unchanged.